The check details list always treats its first row as the vehicle summary and shifts the error categories down by one. When the screen is shown without a vehicle, that summary has nothing to display. The list should then show only the categories, starting at the top, with none of them dropped or misaligned.

Right now, in the CheckViewHolder branch, position 0 always shows vehicleView and hides checkView and ivState. Every other position fetches its category with getItem(position - 1). That works only when a vehicle exists. Without one, the first slot is an empty vehicle summary and every category index is offset by one. I'll make both choices depend on vehicle being non-null. Position 0 becomes the summary only when vehicle != null, and the category index is position - 1 when a vehicle is set and position otherwise. I'm keeping the same holder and the same visibility swapping rather than adding a separate view type, since the existing layout already covers both roles.

The item count must match. It probably adds one for the vehicle row, and that needs checking so it adds one only when vehicle is set. Otherwise the last category would be lost or an index would go out of range. Where vehicle gets set or cleared also needs a look, so the list refreshes when it changes. A test should cover both states. With a vehicle, position 0 is the summary and position 1 is the first category. Without one, position 0 is the first category and the last position is the last category.